The home search toggle in the recent screen reads its preference as a property on EkoSharedPreferencesSingleWrapper. That accessor is becoming a function, so this screen has to follow. The search menu item should stay hidden or shown according to the saved preference.

RecentFragment keeps the home search menu item in searchMenu when the options menu is created. It sets isVisible to the negation of EkoSharedPreferencesSingleWrapper.isHomeSearchDisabled, and refreshViews reapplies the same value later. Both call sites read that flag as a property. The wrapper is changing so the value is exposed as a function, probably so it is read from preferences each time it is needed. Once that happens, property access here no longer compiles.

The fix is the smallest one: call isHomeSearchDisabled() at both sites and leave the logic alone. The null-safe handling stays as it is. findItem may return null, and searchMenu?.isVisible already skips the update in that case. Other callers of the wrapper probably need the same update, and those still need a look. A test should check that toggling the preference and then calling refreshViews flips the menu item's visibility, and that a missing menu item causes no crash.